Contig assembly fails on inputs it should handle. A contig that lies inside another and matches it right up to its own last base throws an error instead of being trimmed into the consensus. Lower-case contigs or a lower-case reference given straight to the contig builder come out wrong. A 12-base gap near the end of a reference longer than the contigs is not found. The smaller issues around these should be fixed too: duplicate names that differ only by surrounding spaces, the saved page's encoding and an unclosed output stream.

Start with the contained contig. In ContigBuilderController the homology scan between two neighbouring contigs counts a run of matching columns and closes it only at a mismatch. The one exception records a run that reaches the last column of the previous contig. When the next contig sits inside the previous one and matches to its own end, the run reaches the last column of the next contig. Nothing closes it and nothing records it, so the later code works with no homology and fails. I want the same end-of-run check to fire at the last column of either contig. Checking both contigs' last columns in that one condition keeps the rule for "run reaches an edge" in a single place. A separate pass for contained contigs would duplicate the scan.

Next, case. FileExplorerController.addContig upper-cases sequences, but the constructor takes the reference and the map as given. Anyone calling it directly with lower-case text compares "a" against "A" and gets nothing useful. I'll upper-case the reference when it is stored, and handle null because a null reference means "no reference". I'll also write the upper-cased sequences back into hshContigs in both the reference and the no-reference paths, before the reverse complements are built. The caller's map is kept, not copied, so this change reaches the caller too. The comment that lists what gets written back needs to mention upper case.

The missed gap comes from the forward search loop that tries deletions. It bounds j by blnMatrix.length, the row count. j probably runs over columns, so with a reference longer than the contigs the search stops early and a gap near the far end is never tried. The bound should be blnMatrix[0].length. That the matrix really is laid out this way is my reading, and I should check it against how blnMatrix is filled.

The smaller fixes are quick. addContig tests the raw name but stores the trimmed one, so "a" and then " a" both get in and the second overwrites the first. The lookup should use the trimmed name. The result pane's content type has a trailing space, "text/html ", which should be removed. In SaveContigListener the FileOutputStream is never closed, so it should use try-with-resources. The document text is written with the platform default encoding, so it should be written as UTF-8. The hard-coded ASCII tags are fine as they are.

The tests should pin down each case through what the user sees. First, open two FASTA contigs where one is G's first 50 bases and the other is bases 10 to 30. Going to the builder should give a consensus that G starts with, with no error. Second, take the mutated contigs from the existing alignment test, lower-case them, and build them directly with a lower-case reference and then with none. The result should match the upper-case run, and with no reference it should be the inverted sequence. Third, add a twelve-base TCTC insertion at offset 140 to the table of gaps that match to the end, expecting it found forward and shown as dashes in the contig row.